The MAC address lookup switches WiFi on to read the address file. If that read fails, the method exits without restoring the previous WiFi state, so the radio is left on. The returned address also carries stray whitespace or a trailing newline, which breaks comparisons and display.

Right now the method records wifiState, enables WiFi, opens fileAddressMac, reads it through crunchifyGetStringFromStream, closes the stream, and only then calls setWifiEnabled with whether the prior state was WIFI_STATE_ENABLED. A missing file or an IOException while reading skips that last call, leaving WiFi forced on. Moving the restore into a finally block makes it run on every exit path. I could instead catch the exception and return a default value, but callers probably expect the exception to propagate, so I keep the throw and only guarantee the cleanup. The stream is still not closed if the read throws. That is a separate leak I'm not fixing here.

The file content probably ends with a newline, so I return ret.trim(). ret is only dereferenced after the try succeeds, so it cannot be null at that point. Note that the restore still turns WiFi off for any prior state other than WIFI_STATE_ENABLED, including enabling or unknown. A test should check that a failing read still triggers setWifiEnabled(false) when WiFi was initially off, and that a file whose content ends in a newline yields the bare address.